ModelUpdateManager hands several pieces of work to app.accessSynchronously as anonymous inner classes: syncing the minimal view, writing a changed view to config, and renaming an attribute across a view's properties. Because this logic sits inline inside long methods, it is hard to read and cannot be tested without driving the whole manager. I want each of these units to stand alone so it can be constructed and run directly in tests. Behaviour must not change, including the "Cannot write view" notification that appears when the config has syntax errors.

Today there are three anonymous Runnable bodies in ModelUpdateManager. The first copies newMinimal into oldMinimal when the two are not equal, so anything holding the old reference sees the current minimal view. The second, which is skipped when the event came from ViewLoader itself, calls viewLoader.writeView(view) for a new view and writeView(view, changes) otherwise. On InvalidConfigAccessException it posts a NotificationEvent titled "Cannot write view" that includes the config path. The third loops over view.getProperties() and calls renameAttributeInView with a null parent property, event.getEntity(), prevName and currName. All three reach into private state of the manager or into captured final locals, which is why they cannot be pulled out as they are.

I am moving each body into its own small package-private Runnable that takes the manager as an owner along with the values it needs: ViewSync, ViewWriter and PropertyBinder. To let them reach what they use, I am widening eventEngine, viewLoader and renameAttributeInView from private to package-private. I could add accessor methods instead, but package-private access keeps the change small and stays inside the package. Lambdas would make the call sites shorter, but the logic would still be inline and could not be built on its own in a test, so they do not help here.

ViewSync and PropertyBinder already exist, but they are typed against EntityModelSynchronizer. Their owner field and constructor have to take ModelUpdateManager. PropertyBinder must call renameAttributeInView and pass event.getEntity(), not an attribute, so the rename still matches by entity. I also need to check that ViewSync's run keeps the equals guard before copyFrom, and that ViewWriter posts exactly the same notification text.

Tests should cover four things. ViewWriter should write a new view whole and an existing view with its change set. When writing throws InvalidConfigAccessException, ViewWriter should post a notification containing the config path. ViewSync should leave the old view untouched when the two views are equal. PropertyBinder should call renameAttributeInView once per top-level property, with a null parent.